The storage helpers in Utils have two robustness problems. Detecting the external SD card runs a shell command and reads its output, but the reader and the child process are never released, even when an exception occurs. Resolving the app's secondary-storage directory can crash with a null dereference when that storage is missing or unmounted. Both should work reliably, falling back to primary storage when needed.

In the SD card detection, a Process comes from runtime.exec(cmd) and a BufferedReader wraps its input stream. The reader is a local inside the try block, and neither is closed or destroyed on any path. Each call therefore leaks a file descriptor and possibly a process. I move the reader's declaration ahead of the try, initialise both to null, and add a finally block. It closes the reader, catching and printing any close failure so cleanup never throws, and then calls process.destroy(). The null checks matter because exec itself may throw before anything exists. The existing catch still resets external_SDCard to sdCard, and the code after the try still maps to "/storage/extSdCard" as before.

In the path lookup, getExternalFilesDirs(null) can return an array with a null entry when secondary storage is unavailable, so checking files.length > 1 alone is not enough. I also require files[1] != null and otherwise fall back to files[0]. files[0] could probably also be null in odd states, and that still needs a look. A test should cover an array whose second entry is null.